In `initHomePage`, the one-time storage-permission analytics block keeps its label in a local variable named `str`. The name says nothing about what the value is. Give the variable a name that tells readers it holds the SD card / public directory permission state. The recorded event and its behavior must not change.

In `initHomePage`, the code first checks `Once.beenDone` for `SDCARD_STATE_ONCE_KEY`. If that has not run yet, it puts a label in a local `str`: "无公共目录权限" by default, or "有公共目录权限" when `App.writeSDCard` is true. It then passes that label to `AiolosAnalytics.get().recordEvent` with the fixed event id and marks the key done. The logic is fine. The only problem is the name `str`, which tells a reader nothing about what is being recorded.

I'm renaming it to `sdcardState` and leaving the rest as it is. The two string literals, the event id and the Once calls all stay the same, so the analytics data does not change. I could fold the branch into a ternary, but that would change the structure as well as the name, and plain renaming is all that's needed here. The variable is local, so nothing else in the project has to change. A test only needs to confirm the same label is still recorded for each `App.writeSDCard` value, and only once.